Festival lookup gives wrong results in three cases. First, looking up holidays for one year can silently drop fixed solar or lunar festivals from later lookups in other years. Second, the November-only rule that applies from 1941 onward also fires in other months. Third, when the lunar year has a leap month equal to a festival's month, the festival's upcoming date lands in the leap month rather than the regular one. All three make the calendar show missing or misplaced festivals. Festivals should be found consistently across years and always fall on the regular lunar month.

When building the holiday slot for a date, the code takes the slot from getSolarSlot or getLunarSlot and calls removeInvalid(year) on it directly. Those getters probably hand back a shared, stored slot rather than a fresh one, so filtering for one year strips entries that are valid in other years. Every later query for that key then loses them. I want a copy to filter. The code already has FestivalManager.mergeSlots, and merging with an empty new FestivalSlot probably yields a fresh slot holding the same entries. I still need to check that mergeSlots really builds a new object and does not fill in one of its arguments. If it does, I can call removeInvalid on the copy without touching the stored slot, and I don't have to add a clone method.

The November check reads "month != NOVEMBER && year < 1941", so it only returns false when both hold. Any non-November date from 1941 on goes on into the target computation. The intent is clearly to reject when either holds, so the && becomes ||. Edge cases: November 1941 still proceeds, and November 1940 and October 1941 both return false.

For upcoming lunar festivals, lunarToCalendar receives a leap flag that is true whenever the festival month equals LunarCalendar.leapMonth for that lunar year. This applies both in the current lunar year and in lunarYear + 1. It pushes the festival into the leap month, about a month late. Festivals are observed in the regular month, so both calls should pass false, and the comment needs to say so. Tests should cover several things. Querying a fixed festival for one year and then another year should show it again. A non-November date after 1941 should give false. A lunar festival in a leap-month year should resolve to the regular-month date.